Saving a contract gets stuck when one of its sub-orders has no BOM (design rows) and no payment plan (funding rows). For example, all designs of an existing sub-order may be deleted on the server and the contract then opened for editing. Pressing save should still finish and go on to the order approval screen, as it does for sub-orders that have rows. This matters because users can clear a sub-order's BOM and plan, and the contract must still be saveable. It should work both when creating and when editing sub-orders.

After a sub-order is created or updated with Code 1, the repository checks the design list from getSubDesignListByKey(keyAt) and the funding list from getFundingListArr().get(keyAt). It starts desObservable or fundingObservable only when the list is not null. The sub-order's own result is emitted only when both observables stay null. A list that exists but holds no rows still counts as present. That is the likely case for an edited sub-order whose designs were all deleted. We then start a design or funding submission over an empty list and drop the sub-order's own reply. An empty submission probably produces no per-row completion, so nothing reports that this sub-order is done.

The fix is to treat an empty list the same as a missing one, in both the create path (submitDesigns and submitFundingList) and the edit path (updateDesigns and saveFundings). I'll add an isEmpty check next to each null check. An empty sub-order then falls through to the existing branch that emits its own result. I prefer this to making the design and funding repositories cope with empty input. The branch that emits the sub-order's own result already exists for the no-rows case, and fixing it here keeps the two follow-up repositories unchanged. The comment that says "neither list is present" should become "neither list holds rows".

The expected count in NeedAddOrder has to agree with this. initNeedAddCount currently adds the design size plus the funding size for each sub-order. A sub-order with no rows therefore adds 0, yet it will now send one reply of its own. The count should become max(1, rows) per sub-order, and the isSubmitAll doc should mention the reply from a sub-order without rows. This assumes that the emitted sub-order result goes on to call finishObservableCountUPOne. That still needs a check in the subscriber. Deleted designs are still counted one each. Keys that have lists but no sub-order are still skipped.

One edge case is a sub-order with an empty design list and a non-empty funding list. Only funding runs in that case, and the count equals the funding rows, which is at least 1. A test should edit a contract after removing all designs of one sub-order on the test server, press save, and assert that the approval activity is started.